On the account activity list screens, choosing a different action on the shared command object does not refresh the list. The command's LiveData only emits when a new object is assigned, so property changes go unnoticed. The screens should react whenever the selected action changes.

Right now `command` is a MutableLiveData holding one AccountActivityViewModel, and `pagingData` simply returns that same LiveData. Observers only hear about it when the value is replaced. The selected action lives as a bindable property inside the view model, so changing it mutates the object in place and LiveData never emits. The screens therefore keep showing results for the old action. I could create a new view model on every selection, but views and bindings hold onto the current instance, so swapping it out would break them. Instead, in an `init` block I register an Observable.OnPropertyChangedCallback on the initial value and reassign `command.value` to itself whenever a property changes. That re-emits the same instance to observers.

There is an edge case. The callback is attached only to the object present at construction, so if someone later assigns a new command, its changes will not be forwarded. That probably needs a look. Layouts that depend on the object as a whole need a matching hook in VariableBinding to watch the entire observable. A test should change the selected action and assert that `pagingData` observers receive another emission.